When a host deletes a chat message during a live broadcast, the message stays in the host's own chat list even though it is removed from the room. The host's view should drop the deleted message right away, so it matches what viewers see and the host can confirm the deletion worked.

BroadcastViewModel collects room events and reduces state for each one. A Chat event appends a message through AppendMessageReducer, and a StateEvent handles live-state changes. Nothing handles a deletion event, so after the host deletes a message, the entry stays in state.messages and keeps rendering. I handle DeletedEvent in the same when-block and filter out the message whose messageId matches event.messageId. This is a single filterNot inside reduceState, so I write it inline instead of adding a separate reducer class. If no message has that id, for example because it was never received, the list is left unchanged, and that is fine. I still need to confirm that DeletedEvent in live.room.model carries a messageId that matches what Chat messages store.

The UI test should cover the host's flow end to end. The host long-presses the fan's "other: spam" message, picks "Delete", and then waits until that text is no longer shown. It should also assert that the room's chat.messages no longer contains "spam".